The group-member mention picker is hard to read and maintain because several local variables carry meaningless names. A redundant alias of the async task's result (`ret`), the loop counter that scans members for missing nick names (`i2`), and the flag that `filterMembers` returns (`z`) all hide what the code is doing. Rename these so a reader can tell at a glance what each one holds. The picker's behaviour must not change in any way: when the list is shown or hidden, the filtering, and the empty-result callback all stay exactly as they are.

In `onPostExecute`, the `Integer result` is copied into `ret` and then only `ret` is used, both for the `super` call and for the check that clears `loadPending` when the user is logged in and either the result is non-zero or `members` is empty. The copy adds nothing, so I can drop it and use `result` directly. In the background work, a counter named `i2` walks `members` from the last index down to zero. It returns 1 as soon as a member has an empty nick name and returns 0 otherwise. I'll call it `index`. In `filterMembers`, the boolean `z` is what the method returns: true after kicking off `loadMembers()` for an empty list, false only when the adapter ends up empty and an `onEmpty` listener exists, and true in every other case. `showList` says that directly.

I'm not turning the reverse `while` loop into a for-each or restructuring the if/else chains, even though both are tempting. That would widen a pure rename into logic edits, and the goal here is zero behaviour change. Every assignment and comparison stays in place, only the identifiers change.

All three are locals, so nothing outside the method refers to them and no other file needs updating. `result` is already the parameter name, so removing `ret` can't collide with anything. I'll still check that `index` doesn't shadow a field or another local in that scope.

A test would fix the current outcomes. `filterMembers` should return true and trigger a load when `members` is empty. It should return false and call `onEmpty` when filtering leaves the adapter empty and a listener is set, and return true when no listener is set. The nick-name scan should still yield 1 or 0 as it does today.